The reader's error and tracking paths still call helpers that other book-list screens have already moved away from: a toast helper, a storage-root helper and an app-side current-activity setter. The reader should use the same current calls so it stays consistent with those screens and keeps building as the old helpers go away.

In ReaderEventListener, onError shows a toast through ToastUtil.showMessage, logs the message, then builds a File from StoragePaths.getRootPath(). It reports the error only when the book origin is zero and that root can be written. The chapter-tracking path calls activity.mApp.setCurrentActivity with the activity's class name before EventTracker records the read event. Other call sites, such as the book-list fragments and activities, now use ToastUtil.showShortToast and StoragePaths.getAppRoot. So this listener should match them rather than keep its own variants, which are probably being retired.

I will swap in showShortToast, getAppRoot and mApp.setRef, and leave the logic as it is. The writability check and the zero-origin condition stay the same, and so do the message concatenation and the first-launch flag handling. I still need to check that getAppRoot points to the same directory that getRootPath did, so the canWrite gate behaves the same. I also need to check that setRef records the same value setCurrentActivity did. A test should confirm that an error on a zero-origin book with a writable app root still gets reported.